Every place that touches the pull-to-refresh list in the home screen fragment and its scroll-to-top listener wraps `refreshList.getRefreshableView()` in an explicit `ListView` cast. These casts add clutter and draw redundant-cast warnings. I want them gone, and the unused imports with them. Runtime behaviour must not change: the header, footer, adapter, item clicks and scroll-to-top should all work as before.

Today `setupListAdapter` in HomeFragment casts `refreshList.getRefreshableView()` to `ListView` three times: to add `headView`, to add `loadMoreFooter`, and to set the `HomeVideoAdapter`. The item-click wiring that installs `VideoItemClickListener` casts it once more. `ScrollToTopClickListener.onClick` does the same before calling `setSelection(0)`. The accessor is probably already typed to return a `ListView`, most likely through a generic pull-to-refresh base. If so, every one of these casts is a no-op. I'm dropping them rather than caching the view in a `ListView` field or local. A cached reference would add state that could drift from the widget, when the accessor already gives me the right type. Once the casts are gone, neither file uses `android.widget.ListView`, so both imports go too.

The one real risk is that `refreshList` is declared with a raw or base type somewhere. In that case removing the casts would break the build, or resolve `addHeaderView` and `setAdapter` to the wrong overloads. I need to check its declaration first. Other listeners that reach into `refreshList`, such as `CommentScrollListener`, still need a look for the same cast. There is no logic change here, so the check is that the project compiles. A quick smoke test should then confirm the header and footer appear, videos load, tapping a row opens it, and the to-top button returns to position 0.